When a bridge plugin takes a method, answers it itself with a failure code and returns false, the session also sends code -1. The page then gets two answers for one request. Each request should get exactly one answer, with -1 only when no plugin actually takes the method.

Today `BridgeSession.handleRequest` sends -1 ("not supported") whenever the plugin returns false and `answerUnhandled` is set. But false means two different things. It can mean the plugin tried and failed, in which case it has already responded itself. It can also mean the request fell through to the last default in `PluginBase`. Only the second case should get -1. A plugin like ui/singer, which answers with code 1 and returns false, currently gets a second answer on top of its own.

Changing every plugin to return true on failure would blur what the return value means, so I keep false as "failed". Checking `NativeBridge.SupportedTypes` alone is not enough either, because a listed method can still reach the default `callMethod`. So I use both signals. `PluginBase` gets a flag that the last default `callMethod` sets, and the session clears it before each dispatch. The session then answers -1 only if that flag is set or the package.method pair is not in `SupportedTypes`. The test should pin down several things: an unknown package still gets -1, an unknown core method still gets -1, ui/singer returns false and its single answer carries code 1, and non-requests are still left alone.